The login code imports Compose and coroutine types under misleading aliases. In this file, MutableState is imported plainly and also again as StateFlowHolder, which suggests a StateFlow. Readers misjudge what parameters are. Use the real type names so signatures say what they hold.

Right now clearLoginErrorCoroutine takes navState as StateFlowHolder<Any?>, which is only an import alias for MutableState. The same file also imports MutableState directly and uses it for errorState. So one signature names a single type two ways, and the alias hints at a StateFlow. Nothing behaves differently at runtime. The only problem is that the name misleads. I will drop the alias import and type navState as MutableState<Any?>. Keeping the alias and adding a comment would leave the confusion in place. The same cleanup is happening across the login and nav code (NavHostBuilder, StartupRedirect, SelectionCallback), so the callers stay consistent.

Callers pass the same MutableState objects as before, so the call sites should not need edits. I still need to check that no other file imports StateFlowHolder. The cast comment stays accurate: the function still fails unless navState holds a LoginViewState. No new test is needed beyond a successful compile. The existing behaviour of clearing the error flag should stay as it is.